Callers across the code refer to Rx helpers by names this extensions class doesn't provide: shareLatest for v1 observables and for Flowables, debounceInput, subscribeSafely, subscribe, and a subscribeConsumer for v2 Observables that takes a Kotlin function. Those calls don't resolve today, so the code doesn't build. The helpers should be reachable under those names and behave exactly like the existing operations they correspond to, with errors still going to the shared uncaught-error handler.

Today the class offers subscribeTo and subscribeWith for Flowables, plus publishReplay and sample. Callers expect other names for the same operations. The cause is a naming mismatch, not missing behaviour. Renaming the existing methods would break whatever already calls subscribeTo, publishReplay or sample. So I'll add thin static methods that only delegate: shareLatest on a Flowable goes to publishReplay, debounceInput to sample, and subscribeSafely and subscribe to subscribeTo. The v1 rx.Observable shareLatest forwards to ObservableExtensionsKt2.shareLatest. The two shareLatest overloads take unrelated parameter types, so overload resolution should be clear. The Flowable aliases use raw types to match the signatures callers probably expect.

The one method with real logic is subscribeConsumer, for io.reactivex.Observable, which has no existing helper here. It checks the receiver for null like the other extensions do, subscribes next::invoke, and passes RxUtils.INSTANCE as the error consumer. RxUtils implements io.reactivex.functions.Consumer, so errors reach the same handler that subscribeTo's documentation describes. The same kind of gap exists elsewhere, so RxUtils gets add, subscribe and applyCacheWithSchedulers aliases, and TaskUtils gets fromTask. Other callers may still need a look. Tests should check that each alias returns what its target returns, that a single upstream subscription is shared for shareLatest, and that an error in subscribeConsumer reaches the RxUtils handler rather than being dropped or thrown.